The Firebase auth interactor is very hard to read and maintain. Most of its calls into Firebase Auth, Google Sign-In, Firebase users and token results, and RxJava Single go through short names like n(), k(), l(), e() and i0(), whose meaning is unclear. It also uses logging and app-instance helpers that the rest of the project no longer calls in that form. I want every call written against the real, named APIs and the project's current helpers, with the same runtime behaviour. That way the class reads clearly, matches the files around it, and builds against the library surfaces it depends on.

Today the class reaches every external API through short names. Sign-out is getFirebaseAuth().n(), and the current user comes from e(). Listeners go through b() and i(). Custom-token sign-in is l(), and the email flows use m() and c(). On Single, k() is the chaining operator, q() maps and l() turns the result into a Completable. The Google sign-in options are built with d(), g(), e(), b() and a(). Failures are logged through BreadcrumbHelper.logException, and the Bugsnag filter reads CarbonApp.getInstance2().shouldReport(). Nothing in the names says what a call does. A reader has to infer it from the comments and the types.

The root cause is that the class is out of step with the rest of the codebase. The neighbouring presenter, SessionManager and RealTimeManager are moving to the same vocabulary in this pass: flatMap, andThen, subscribeWith, CarbonApp.getInstance(), getReference, fromJson. If this class keeps its short names and the old helper names, it stays the odd one out. Its calls to logException and getInstance2 probably stop resolving too. So I am mapping each call to its named equivalent rather than adding a wrapper layer or a compatibility shim. The helper rename to logError and getInstance follows the project-wide change, not a local alias.

The mapping is mechanical, but each one needs checking against its call site. On Single, k becomes flatMap, q becomes map, and l becomes flatMapCompletable. That last one matters for storing the access token and for deleting the user, since both return Completable. On FirebaseAuth, n is signOut, b and i are addAuthStateListener and removeAuthStateListener, e is getCurrentUser, and l is signInWithCustomToken. The Google builder chain becomes requestIdToken, requestServerAuthCode, requestProfile, requestEmail and build, on top of DEFAULT_SIGN_IN. The same client id still goes to both the id token and the server auth code. For the account I use getId and getIdToken, and for the token path getUid and getToken. On FirebaseUser, deletion becomes delete().

A few mappings deserve a second look beyond pure naming, and I want to flag them rather than settle them silently. First, the two email subscribe methods: the account-creation path and the sign-in path each need to end up calling the Firebase method that matches their purpose. Second, updateUserPassword threads newPassword into a parameter named displayName and then into updateEmail, which needs review. Third, the comment in the token path still mentions m0() and c() and should be brought in line.

Behaviour that must not move includes the following. signOut still wraps the Firebase sign-out in a try/catch and logs through Logger.errorWithThrowable, so it always completes. The Google variant still lets a throw error the Completable. Null listeners are still ignored. signInFirebaseWithAccount still dereferences the account before subscription, so a null account throws at call time. The credential is still built with null as the second argument. The token path still re-reads getCurrentUser() and emits an error if that is null. isBugsnagReportable still sets Severity.INFO before returning shouldReport().

Tests should pin these contracts with mocked FirebaseAuth, FirebaseUser and GoogleSignInClient. They should check that signOut completes even when Firebase sign-out throws, and that add and remove of a null listener never touch FirebaseAuth. They should check that getAccessToken emits an AccessToken built from the uid and the token string, and errors when there is no current user. The three wrapped exception types in handleFirebaseError should arrive with only their localized message, while other exceptions pass through unchanged. Finally, deleteUser should error with "Current Firebase User is null" when nobody is signed in.